The consent-update listeners in SplashActivity, and the save and favourite-removal callbacks in the wallpaper viewer, are built from classes with cryptic names in the t1 package (c_2, d_2). Readers can't tell what these classes do. Give them descriptive names in a meaningful package so call sites read clearly.

Right now SplashActivity builds its consent request listeners as new t1.c_2(request, 2) for success and new t1.d_2(request, 4) for failure. Nothing about those names says what they are. Both classes hold a target and an integer kind that picks their role. c_2 implements AppUtils.SaveCallback and also serves kind 20 in the viewer's save flow. d_2 is a Runnable and also serves kind 19, removing a favourite. I'll move both into a callbacks package as KindCallback and KindRunnable. That matches what they are, kind-dispatched callbacks, and I'm not splitting them per role, because several call sites share them and a rename is a much smaller step.

Behaviour must not change. The constructors keep the same (target, kind) signature, and every kind value stays as it is. Besides SplashActivity, I have to update WallpaperPermissionCallback, FullScreenActionListener and the ConsentManager doc comment, and grep for any other t1.c_2 or t1.d_2 references. A test or build check should confirm that consent success and failure still reach their handlers and that the viewer's save and remove actions still fire.